The event store keeps the return value of Firestore `set(...).await()` in local `result` variables that are never read. This causes unused-variable warnings and suggests the write's result matters when it does not. Clean these up so the code states its intent, with no change in behavior.

In two places in EventFireStore, the code writes an event with `pinDB.document(id).set(...).await()` and stores the return in `val result`. Nothing reads it. Both paths then return something else: the first returns `NetworkResult.Success(event)`, and the second goes on to use `newEvent`. What matters is that `await()` suspends until the write finishes and throws if it fails, so the surrounding catch still turns errors into `NetworkResult.Failure`. Dropping the binding keeps the awaited call exactly as it is. Only the unused name goes. I'm not switching to fire-and-forget, because that would skip waiting for the write and break the error handling.

This is part of a wider cleanup. In AuthenticationService a stray `NetworkResult.Success(result)` statement does nothing. In `generateUniqueId` and `provideRetrofit`, a value is built only to be returned on the next line. No new tests are needed. The existing tests for saving and duplicating events should still pass, covering both the success case and the failure case where a null eventId throws.